In LinkConvert, the parameter of tbLink that is sent to the Taobao link request is called `link`, which suggests a URL, but it actually carries an activity id. Misleading parameter names like this appear across several network helpers and presenters. Callers misread what to pass, so the names should say what the value is.

tbLink takes a FragmentActivity, a string currently named `link`, and a Zhm. It passes the session id and that string to tbLinkNet. The reply is then handled on the activity's lifecycle: it opens clickUrl when the code is "0" and clickUrl is non-empty, and otherwise falls back to zhm.tbItem. The value is an activity id, not a URL, so `link` misleads anyone wiring a new caller. Renaming it to `actId` matches the name used in WMManager.wmLink and WMPresenter, where the same kind of value is now also called `actId`. That keeps the vocabulary consistent across the link helpers.

This is a pure rename of a private method's parameter. Behaviour, the ON_DESTROY disposal and the fallback logic all stay the same. I won't retype the parameter or restructure the call. Callers inside the class need no edit, because only the name changes. I should still check that tbLinkNet's own parameter name agrees. No new test is needed beyond confirming that the existing flow still compiles and behaves the same.